The share part of the save dialog is hard to read and maintain because several calls go through names that say nothing about what they do. Tooltips are set through a call that reads only as `z0.a`. The drag-handle icon is typed as a bare `o` view. The reset button's listener has a generic name. The drag-highlight callbacks and the accessor used for the fallback file name do not match what the surrounding interfaces now call them.

These names should say what each piece does and agree across the editor, save options and share code. What the user sees and does must not change.

When no callback name exists, `SaveShareItem` builds the editable filename from the file name of `getSourcePath()`. It does this both in the dialog's name row and in `shareFallback`. It sets the tooltips on the close, reset and apply buttons with `androidx.appcompat.widget.z0.a`, using strings 47, 53 and 49. The drag-handle icon is declared as `androidx.appcompat.widget.o`. Reset is wired to `ResetClickListener`. The share-target view holder overrides `setNormalState` and `setDraggingState` to switch between `widget_item_bg` and `common_dnd_bg`.

The trouble is readability and consistency, not behaviour. `z0.a` and `o` are unclear names, and a reader has to know what they stand for. In the other classes, names are being moved around. For example, `HomeEditorPage`'s image source now uses `getSourcePath` for what was `getBitmapId`, and `SaveOptionsView`'s export callback is being renamed to `onFinished`, `getImageInfo`, `getName` and similar. So the accessor that `SaveShareItem` calls for the fallback file name probably goes by `getName2` in the exporter base. Keeping the old call would likely bind to a different meaning or fail to compile, so that needs checking against `ImageExporter`.

I replace the opaque calls with their readable forms. `TooltipCompat.setTooltipText` takes the same view and string. `AppCompatImageView` is the type `ViewUtils.newPlainCompatViewI` returns. I could wrap the unclear calls in local helpers, but that leaves the real types hidden and adds indirection. Naming the library types directly is simpler, and `AspectRatio` already moves the same way with `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. I also rename the reset listener to `ShareOrderResetClickListener`, because "reset" alone does not say that it restores the default share-target order. In that moved class, the confirm dialog is now reached through `AlertDialogs` from `imageoptions` rather than `DialogFactory.AlertDialogs`, with the same strings.

The view holder's overrides become `onItemClear` and `onItemSelected`, which likely follow a rename in the drag-helper interface it implements. The `@Override` annotations help here: if the interface names and mine disagree, compilation fails instead of silently leaving the highlight unhandled. Both filename call sites have to change together. Otherwise the dialog row and the fallback share intent could pick different default names. Both keep the null check on the callback name, and both still split off the extension so that only the base part is editable.

Other code still needs a look for anything that references `ResetClickListener`, the old drag-state method names, or the old accessor. That includes the drag helper that calls into the view holder, and any other `ImageExporter` subclasses that depend on the renamed accessor. Every class that uses `ViewUtils.newPlainCompatViewI` should probably declare the same type, as `SaveOptionsView` now does.

A test should pin down that behaviour is unchanged. With no callback name, the suggested base name and extension come from the source's file name. With a callback name, that name wins, and the share intent gets the same default. The close, reset and apply buttons carry tooltips for strings 47, 53 and 49. Dragging an item applies `common_dnd_bg`, and releasing it restores `widget_item_bg`. Pressing reset still opens the confirmation dialog, and confirming it restores the default order.